The effect settings holder has accessor names that do not match what callers store in them, so reading the renderer code is a guessing game. The rotation goes into "output width", the mirror flag into "enabled", the preset index into "sample count", the live-preview flag into "flipped", and picture mode into "mirrored". The sizes are shifted one slot over as well. Every use needs a comment to decode it, and a new caller is likely to set the wrong field. Give the settings names that say what they hold, with no change in rendering behaviour.

The holder has eleven value slots, and callers use most of them for something other than their names. In buildEffect, getRotation() goes to setOutputWidth, mirror goes to setEnabled, the preset index goes to setSampleCount, and isCameraPreview() goes to setFlipped. newEffect takes a parameter named outputHeight that actually receives the display width. The display height then goes into previewWidth, and the image size goes into previewHeight and rotationDegrees. EffectRenderer decodes this back: isMirrored() means picture mode, getOutputHeight()/getPreviewWidth() are the output size, getPreviewHeight()/getRotationDegrees() are the frame size, and getOutputWidth() is the quarter-turn count handed to initBuffers. PictureTask stores the display-rotation difference through setQuality. The code works, but only because reader and writer share the same misreading.

The root cause is the naming, not the logic, so I want to rename rather than patch comments. I could keep the old accessors and add correctly named ones beside them, but then two names would refer to each slot and the confusion would remain. I could also reorder the callers to fit the existing names, but names like "rotationDegrees" and "quality" do not describe a frame height or a quarter-turn difference at all. Replacing the fields outright is better. Every old getter and setter goes away, so the compiler flags each caller I have not migrated. The new slots are glResources, quarterTurns, outputWidth, outputHeight, frameWidth, frameHeight, pictureMode, livePreview, presetIndex, displayTurns and mirrored. "Enabled", "flipped", "sampleCount", "quality" and "rotationDegrees" disappear. The class comment should talk about sizes and turn counts rather than rotation and quality.

The migration must keep every value flowing to the same consumer. In EffectRenderer.initialize, picture mode uses the output size. Otherwise the preview size is swapped unless frame width is greater than frame height, which is the same comparison as today's getPreviewHeight() > getRotationDegrees(). The 0.3 starting adaptFactor still needs live preview without picture mode. needsFlip and the picture-mode framebuffer choice follow the picture flag, and initBuffers gets the quarter turns. PictureTask must set quarter turns to 0, mirrored to false, frame and output sizes from the bitmap, and picture mode to true. Its setOutputWidth(0) today is really the turn count, so it must not become an output width. newEffect's parameters need honest names too. Callers of getQuality elsewhere probably need to move to the display-turns getter, and that still needs a look.

Everything else that touches these accessors has to move with this class. That includes releaseEffectResources and the release after saving in PictureTask, which use getGlResources. It also includes the preset lookup in updateEffect and PictureTask, and the preset applyTo implementations, which probably read some of these fields and need checking one by one. Comments that reference the old getter names should be updated as well.

A test should pin down behaviour rather than names. Building settings for live preview with a landscape frame should give the preview width and height and an adaptFactor of 0.3. A portrait frame should swap them. Picture mode should use the output size, a created framebuffer, and "picture" in the renderMode extra. The preset index should select the same preset as before, and quarter turns should reach initBuffers unchanged.